Our editor callbacks, like the remember-parameters handlers and the toast-result lambda, return a project-specific no-value object with an unclear name instead of Kotlin's standard `Unit`. That makes them awkward to pass where Kotlin function types expect `Unit`, and hard to read. Every such callback in the editor and component code should return the standard unit value. What each handler does, including which toast it shows and when, must stay exactly as it is.

Right now `actions$lambda$5` and `notifyRememberResult$lambda$3` in `RememberParametersPart` are declared to return `D_2` from package `F4`, and both end with `return D_2.a`. The same pattern runs through `ObbeMexPart.recomposeSectionAccessory`, `MediaFlipPart`, `JigsawTemplatePart`, `CanvasBackgroundPart`, `EditorLayoutKt`, `TimecodeLabelContent`, `ImageFormatComponents` and `FeedbackCapabilityPageActions`. `D_2` is a second "nothing" value. Its name is unclear, and it is a different type from `kotlin.Unit`. Any place that hands these lambdas to code typed against Kotlin functions, or checks the result against `Unit.INSTANCE`, can disagree with it.

I'll switch the return types to `kotlin.Unit` and return `Unit.INSTANCE`, leaving every handler body alone. `notifyRememberResult$lambda$3` must still show `errorMessage` when `enabled` is false. When `enabled` is true, it shows `hintMessage` only if `$notices.isEnabled($spec)` is true. I considered wrapping or adapting `D_2`, but `Unit` is final and Java has no type alias, so a direct replacement is the only clean option.

This can't be done file by file. A restart helper returning `Unit` that calls a lambda still typed `D_2` would just move the mismatch. So every file that imports `F4.D_2` changes together. Some of them keep `F4.k_2`, so I must not drop the whole `F4` import block. Any remaining references to `D_2`, such as casts, equality checks against `D_2.a`, or interface signatures, still need a look. A test should check that these lambdas return `Unit.INSTANCE` and that the toast choice is unchanged across the enabled-false and enabled-true cases.